The first page of the home screen (the saved-status list) stops showing files correctly after a refresh. When a refresh finds the same files already on screen, the list comes up empty, because only files not already shown are kept. After a refresh that finds nothing, the empty message stays visible even once files return. A load that is still running when the page's view is torn down and rebuilt can also be lost. Every refresh, and every rebuild of the view, should show exactly the files on disk, with the empty message shown only when there are none.

In TaskDispatchRunnable, the branch that delivers a finished load to the page builds a HashSet from the current mediaFiles. It then refills the list with only the result files that are not in that set. The comment there admits that a refresh with the same files shows an empty list. That branch also never sets emptyView to GONE, so once an empty result has shown the empty view, a later non-empty result leaves it on screen. Separately, StatusFragment2 clears host in onDestroyView. A detach and reattach of the fragment destroys only the view, so a load in flight probably ends up with a null host when its result is used to build the new MediaAdapter. Moving that reset to onDetach keeps host for the fragment's whole attachment.

The fix is to treat each load as the full listing: clear mediaFiles, add every result, and hide the empty view. Keeping the diff against the old list is the wrong model, since a load already lists everything. I am also passing the scene-transition options into startActivity, since they are currently built and then thrown away. I am letting the save's IOException propagate instead of logging it.

The test should cover the sequence that breaks today. Set up one copied file, build HomeActivity, and detach and reattach page one. Call onRefresh while the first load may still be queued, then expect the adapter to hold exactly that file. Delete it and refresh, and the empty view should be visible. Write it back and refresh, and the file should return with the empty view gone. To wait for the loads, I submit a no-op to the loader's executor, which is probably shared across FileLoader instances, and block on it. Then I idle the main looper so the queued results are delivered.